The talent list fragments override showToast from fragment31Interface with a parameter named just "a". Each also builds a nullable spacing decoration in a throwaway local before attaching it to the RecyclerView. I want this tidied across the fragments so the code reads clearly, with behaviour unchanged.

In talentfragment32, showToast(a: String) passes its argument straight to Show_toast.showText(context, a). The name "a" tells a reader nothing. Renaming it to message documents the intent. The interface signature still needs a check, because Kotlin warns when an override's parameter name differs from the declared one. On first load, the else branch declares var spaceItemDecoration typed as a nullable Sp.SpaceItemDecoration, assigns Sp.SpaceItemDecoration(10), and then passes it to addItemDecoration. Nothing mutates that var and nothing reads it again, so the nullable type is pointless. I can construct the decoration inline in the addItemDecoration call instead.

talentfragment31 has the same two spots and gets the same edits. talentfragment33 only needs the showToast rename. The decoration is still created once per first load with spacing 10, so nothing changes at runtime. A test beyond compiling is probably unnecessary. At most, it could check that the list keeps a single spacing decoration after refreshes.